In GlaiveItem, several local names are too terse to read: a yaw value already in radians is called just `yaw`, the entity filter's parameter is `x`, and the particle offsets are `d` and `e`. Rename them so each says what it holds, such as radians, the filtered entity, or the X and Z offsets. Behaviour must stay exactly the same: the same swept area, targets, durability cost and particle ring. The tag provider's constructor parameter should get a similarly descriptive name as part of the same cleanup.

Today the glaive use handler multiplies the user's yaw by 0.017453292F and stores the result in `yaw`, even though the value is in radians from then on. Someone reading the sin and cos calls could easily assume degrees. The entity filter passed to the box search reads `(x) -> x != user`. In a method full of coordinates, `x` looks like an axis rather than an entity. In the particle loop, `d` and `e` are the horizontal offsets 3 blocks out along X and Z. They feed both the spawn position and the particle velocity arguments, and nothing in their names says so.

I'll rename them to `yawRadians`, `entity`, `offsetX` and `offsetZ`. These are pure renames: every use inside each scope moves with its declaration, and no expression, constant or call order changes. I'm leaving the separate `angle` and `rad` variables in the particle loop as they are, since `rad` is already clear enough there. Bigger restructuring, such as pulling out a helper for the forward offset, would touch behaviour-adjacent code without a clear gain, so I'm keeping this strictly to names. In the item tag provider, the constructor parameter `completableFuture` becomes `registriesFuture`, which describes what the future resolves to and not just its type.

There are no edge cases, because the semantics stay identical. Swept-area and particle tests, if any exist, should still pass unchanged. A check worth keeping is that the 7x3x7 target box, the exclusion of the user and the particle positions match what they were before the renames.